The FAQ expandable list crashes with a ClassCastException when an answer is stored as styled text instead of a plain String. Any CharSequence answer should display in the FAQ, keeping its styling on screen, so that formatted answers can be used without breaking the list.

Right now getChild looks up the value mapped to the group's header in listDataChild and casts it to String. The map holds CharSequence values, so a styled answer such as a Spanned fails the cast and throws. getChildView calls getChild to get childText, so rendering a child with styled content crashes the list.

I could widen getChild's return type to CharSequence. But it overrides the adapter method as a String return, and other callers may depend on that, so I keep the signature. getChild will return the plain string from toString(), or null when the header has no entry, same as now. getChildView will read the CharSequence from the map directly, so setText probably gets the styled version. The null case still reaches getChildView, and how it handles a null childText needs a look. A test should show that a Spanned child gives its plain text from getChild without throwing, that a missing header returns null, and that the bound TextView keeps the spans.